The order tests run against partner codes that exist only inside the tests, such as s7partner, and against upload settings that each test makes up for itself. So the sample partner and settings we actually ship are never exercised. A broken demo price, a wrong upload URL or an unfilled placeholder on the album page could go out unnoticed. The tests should run on the shipped demo partner and shipped settings, with its real prices. They should also cover an international order that mixes a photo book with a plain print.

At the moment site() creates user u1 under s7partner, and the tests build their order XML for that partner. submitOrder starts the site with its own uploadImageDir of "upload/" and uploadImageUrl of http://localhost/upload/, so the upload response it expects comes from values the test invented. It then submits the same order a second time in compressed cXML form and checks only that the reply starts with an OrderId and that two orders exist with a GrandTotal of 10954. The status round-trip test uses 6420 and 795, which are arbitrary figures. None of this touches the configuration a new install receives. The neighbouring album test shows the cost: it has to insert its own ALBUM.PricingTable row for its made-up partner.

I want the tests to use the shipped sample partner, demo. The only shipped setting that cannot stand as it is is the upload directory, because it has to point into this site's private copy. I will override just that one property on m_cSite.m_cProps inside site(), using m_cSite.file("upload"). The old approach of passing properties to the PxTestSite constructor would also replace the upload URL, and then the shipped URL would go untested. With this approach the expected ImageUploadUrl becomes the shipped http://localhost:8080/upload/pics/a.jpg.

With the real upload folder in place I can test the second half of the upload flow too. I will write a 10-byte file to upload/pics/a.jpg, matching the FileSize of 10 in the request, and the repeated ImageUploadReq should then answer Valid instead of NotUploaded. On the album page I will also check that the ShowAlbum output contains no "***". That most likely catches a placeholder the shipped templates left unresolved for the demo partner. The expected prices stay at 29.95 and 26.95, so those have to come from demo's shipped pricing.

Resubmitting the same order added little. I will reuse it as a different case: PO6 goes to Ontario, Canada, by INTL shipping, and carries an extra item for product 1, a 4x6 print priced at 0.49. The point is that the print keeps its own price, that shipping follows the INTL rate of 24.95 with 5.00 for each further copy, and that no tax is charged. I will assert the P1 item's Price of 49 and the order's SubTotal, SalesTax, ShippingCost and GrandTotal as 8589, 0, 5490 and 14079. I will look up the order by PartnerOrderID instead of counting totals, so a coincidence cannot satisfy the check.

The same partner switch has to happen in the sibling tests. The album jobs test moves to demo and drops its hand-inserted pricing row. The image and admin tests move to a second partner, other, for cases that should not inherit demo's settings. The calculator test and orderRequestErrors just change the partner code. In the status round-trip I will use 2995 and 895 instead of 6420 and 795, to stay in line with the sample data, although that test only checks that the values survive the round trip.

Together the tests should pin down several things: the shipped upload URL, and upload status moving from NotUploaded to Valid once the file exists. The demo prices on the album page, with no leftover "***". The domestic EXP order totals. The exact international totals with a zero tax. And that FinalizeOrderReq still works against demo.